When a unit is at exactly full health, its small health bar is drawn red, as if it were nearly dead. Full health should show green, the same as any value from 60% up. The current colour gives players a misleading signal about unit state.

In HealthBar the fill colour comes from hpPercent, and the colours array passes red then green values to drawBitmap. The green branch is guarded by hpPercent < 1 && hpPercent >= 0.6f. Exactly 1.0 fails that guard. It also fails the yellow range, which is 0.3 up to below 0.6, so it falls to the red else branch. The existing comment even admits that exactly 100% ends up red. Dropping the upper bound so the first branch is simply hpPercent >= 0.6f makes full health green, and I'll update the comment to match.

I considered changing the guard to <= 1 instead. But values above 1, if overheal or rounding ever produce them, would still land in red. An open-ended check covers that case too. The yellow and red branches stay as they are. A test should check that the chosen colours are green at 1.0, at 0.6 and above 1, yellow at 0.59 and 0.3, and red just below 0.3.